The package ("taocan") detail screen can crash or freeze. When the detail request returns an empty reply, the screen throws on the UI thread instead of showing empty title and description fields. When the banner contains a video, pulling its first frame for the cover stalls the UI while the remote file is read. The screen should stay responsive and survive empty responses.

In the runnable that handles the detail response, I call setBannerview(ads) and then set xctitle and xcDetail straight from obj. An empty reply parses to null, so obj.getTitle() throws a NullPointerException on the UI thread. That also skips the hideLoading() call that follows, which I need because the presenter's hideLoading has already run before the response arrives. I'll set the two text fields only when obj is non-null and still call hideLoading() either way. I'm not adding a fallback message: empty fields are acceptable for an empty reply.

The second problem is in building the banner pages. For a video item, BitmapUtil.getVideoThumbnail(url) probably reads the remote file to grab the first frame, and I currently call it inline on the UI thread. I'll run it on a plain background thread and post the result back through the player view, capturing the player and url in final locals because an anonymous Runnable can only capture final locals. A plain thread is the simplest fit here; no executor is visible in this class. The bitmap may come back null. The view may also be detached or the activity finished when the post runs; I should check whether that matters. A test should cover a null detail result without crashing and confirm the loading indicator is hidden, and it should confirm the banner builds without blocking the UI on video items.